Several boolean variables in the main canvas class have names that say nothing about what they track, and some are actively misleading. The field that gates painting and key handling reads as if the screen merely needs a repaint, when it really marks that the startup loading screen has finished. The locals in the back handler, the thumbnail deduplication pass and the command bar drawing routine have similar problems. Anyone reading or changing this code can misread the control flow. Rename these variables so each name says what it tracks. Behaviour must not change at all.

The main canvas has a private field, needsRedraw, that starts false and is set true at the end of startup. It is set either at the end of startup, after the start page is opened unless loading is deferred, or early when Tab.startupReady is false. While it stays false, paint draws the loading screen and handleKey ignores input. Another branch of painting runs only when it is true and the canvas is not suspended. So the flag does not mean "a redraw is pending". It means "the loading screen is over and normal UI may run". Given the current name, someone could reasonably clear it to ask for a repaint, and that would put the app back on the splash screen and drop key input. I'll rename it loadingScreenDone, which matches how every reader uses it.

There are three locals with the same kind of problem. In the thumbnail deduplication pass, imgHistoryModified is set whenever a later bookmark entry has the same thumbnail bytes as an earlier one and one of them is reset. If it ends up true, Tab.thumbnailsDeduplicated is marked and the bookmark list is saved. The "history" in the name is wrong, because the loop walks Tab.bookmarks. thumbnailsReset describes what actually happened. In handleBack, delegate becomes true only when the top tab has type 8, is showing internal URL 76, and gets closed. The return value therefore reports that a tab was closed, not that handling was delegated, so I'll call it closed.

In drawCommandBar, needsHeader starts true and goes false only in the branch that also calls topTab().clearStatus(). It is returned early when g is null, and the progress bar between the soft keys is drawn only when it is true. The code has no header. It is about whether the status progress bar is showing. showsProgress fits that, and it still works as the return value, which callers probably use to decide whether the command bar needs space or repainting.

I'm doing plain renames instead of also restructuring, such as turning the field into a state enum or splitting drawCommandBar. The goal is readability with zero behavioural risk. A rename keeps every assignment, condition and return exactly as it is. The field is private and the others are locals, so nothing outside this class can depend on the names. That is worth confirming with a project-wide search, including any reflection or string references, though that seems unlikely.

Edge cases are all about not changing meaning by accident. The negated checks in paint and handleKey have to stay negated. The early-return path in startup that sets the flag before repaint has to keep doing so. Both the early return and the final return of drawCommandBar have to hand back the renamed local. The initial values stay as they are: false for the field and for closed, true for showsProgress. I'll also check that the new names don't shadow any existing field or local in those methods, and that no stray use of an old name is left anywhere in the file.

Tests should lock in behaviour and not names. Before startup finishes, paint should render the loading screen and key presses should be ignored. After startup, keys should be handled. handleBack should return true only when it closes the internal page tab. With duplicate thumbnails, bookmarks should be saved once and marked as deduplicated. drawCommandBar with a null Graphics should still report whether the progress bar would be shown.